Across the app, colors are passed as raw integer literals: 0 for transparent dialog window backgrounds, -1 for white, -16777216 for black, -65536 for red. Readers need comments to decode them. The goal is self-explanatory color values in this file's amount and date dialogs and elsewhere, with no change to how anything renders.

In this file, showAmountDialog and showDatePicker both size their dialog window and then call setBackgroundDrawable(new ColorDrawable(0)). That makes the window background fully transparent, so only the layout's own background shows. The literal 0 only reads as "transparent" because of a comment, and that comment sits on the amount dialog alone. The date dialog has none. I'll use the named platform constant Color.TRANSPARENT, which is also 0, so nothing changes at runtime, and add the android.graphics.Color import. I'll trim the amount dialog's comment so it no longer explains the integer and just says what the background is for.

I could define local constants or color resources instead. The framework constants already exist and read clearly, and the same swap is happening in other files: white popups and rows, black and white text, red notification light, transparent dialog windows. That keeps one style everywhere. Each replacement has to keep the exact ARGB value, so no test should see a change. I'll only check that the import compiles and that both dialogs still show the layout's own background with no window frame.